The workout card adapter extends and overrides RecyclerView members under short, unclear names: it extends `e_2`, overrides `f`, `e` and `a`, and uses a holder base `a0_2` with a view field `a`. These do not match RecyclerView's public API, so the adapter cannot be read or maintained and may not compile against the real library. It should use the standard adapter and view-holder names. Card behaviour must stay the same: each card shows its workout and opens that workout's details when tapped.

Right now WorkoutCardAdapter extends RecyclerView.e_2. It overrides f(parent, viewType) to inflate R.layout.card_workout into a WorkoutCardViewHolder, e(holder, position) to bind the WorkoutType at that position, and a() to return items.size(). Its inner WorkoutCardViewHolder extends RecyclerView.a0_2, and the bind code attaches the click listener to the holder's field a. From the way they are used, these are the adapter base, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and itemView. The names are unclear, and because of them the @Override annotations only hold against a library that exposes those exact short names.

I'll map each one to the real RecyclerView API and keep every body as it is, so inflation, binding, the duration text, and the per-bind WorkoutCardClickListener all work as before. I could write a local shim that forwards the short names to the real ones, but that keeps the confusing names alive. Renaming is simpler, and the compiler checks every override. The one call site inside this file is the listener, which moves to itemView. The comment about creating a new listener on every bind still holds.

This is not just one file. InstructionsAdapter and WorkoutLogAdapter use the same names and need the same mapping: for the instructions adapter that also means onAttachedToRecyclerView, and for the log adapter getItemId. The code that finds holders by position and reads their views, in InstructionClickListener and the details activity, needs it too. Other code that calls a() or reads .a probably exists and still needs a search. A test should build the adapter and check that getItemCount matches items.size(), and that tapping a bound card's itemView opens the details for that position's workout.